When an existing application dial rule is updated, the save treats it as if it had no prior priority, so the priorities of the other rules are reshuffled wrongly. Also, if renumbering priorities fails during an insert, partial database changes are left behind. Updates should keep priorities consistent, and failures should leave the data unchanged.

Right now `orig` is what the branch `if (!updateOnly || orig == 0)` checks, but nothing between reading `priValue` and that check sets `orig` from the rule being edited. So an update probably always runs down the insert-style path, shifting the other rules as though a new rule had been added. The rule's current priority is already in `rpList`: each `FindListDisplayCols` row holds its pkid in column 0 and its priority in column 7. When `updateOnly` is set, I loop over the `length` rows, match `pkid` against column 0, and parse column 7 into `orig`. A plain loop over the list we already have avoids an extra query. If no row matches, `orig` stays at its prior value and the existing branch handles that case. I still need to check what `orig` starts as.

The second issue is in the catch block that handles failures while updating priorities during an insert. It logs the error and returns a forward, but it leaves the transaction open with some rows already changed. Adding `conn.rollbackTransaction()` before the return undoes that partial work. Tests should cover an update that moves a rule up and one that moves it down, checking the final order of all priorities. They should also force an error during insert renumbering and confirm that no priorities changed.